Tapping into the red box product slider crashes when the list is hosted directly in an Activity. The add-to-cart button setup fails with a cast error, so the slider cannot be shown. It should work whether the item view's context is the Activity itself or a wrapper around it.

In onBindViewHolder, when ibAddCart exists, the code takes the item view's context. If that context is a ContextWrapper, it replaces it with getBaseContext() and then casts the result to Activity for AddCartButtonHelper. An Activity is itself a ContextWrapper, so when the view is inflated straight from an Activity, the check unwraps it too. The base context of an Activity is generally not an Activity, so the cast throws. Unwrapping only helps when the wrapper is something like a themed wrapper around the Activity.

I'll skip the unwrap when the context is already an Activity and keep the one-level unwrap for other wrappers. A loop that walks getBaseContext() until an Activity turns up would be sturdier. But the current behavior is deliberately one level, and the comment says other shapes are meant to throw, so I'm keeping that scope. I'll update the comment to match. A test should bind a holder whose context is the Activity itself and one whose context is a single wrapper around it, and check that the helper is built without a ClassCastException in both cases.